Each playlist track row's callback is an empty anonymous object. Through it a row cannot reach the adapter it belongs to, nor, through that adapter's owner, the presenter. Rows need that link so later row actions can be sent back to the adapter and presenter.

Right now placeholderCallback in PlaylistTrackAdapter is an anonymous, empty implementation of PlaylistTrackViewHolder.Callback. It holds only a hidden outer reference that a row cannot use, so a row given this callback has no route back to the adapter or to the TrackOwner passed into the constructor. TrackOwner itself is an empty interface for now. I want the callback to carry the adapter, so a row can reach the adapter and, through its owner, the presenter.

I am making it a named static nested class, TrackOwnerImpl, with a public final adapter field, rather than keeping an anonymous inner class that captures this implicitly. A named class makes the link explicit, is easy to construct in tests, and avoids a hidden outer reference. Passing this during field initialisation is acceptable because the class only stores the reference and does not use it there. The callback interface probably gains methods later, and TrackOwnerImpl will implement them. A test should check that placeholderCallback is a TrackOwnerImpl whose adapter is the adapter that built it.